The picker test in PickersTest checks the country selection limit by picking entries by raw code through the list view, which is nothing like what a user does. It should click rows by their visible names, as a user would: open the continent group, pick a country, and confirm that the picked row shows its selection mark. The limit toast must still appear.

Right now the test pulls the ExpandableListView out of the decor view and calls a pick helper with the codes "49" and "33". That shortcut skips the real row click path. So it never checks that a group row expands when its name is tapped. It also never checks that a child row registers a pick when its label is tapped, or that the row then shows a mark. If the row layout or click wiring breaks, the test still passes. I'll drive it through host.clickText on "Europe", "Germany" and "France", the way a user would.

After picking Germany, I find its text view with Host.findText. From its parent row I get item_list_child_iv_select and assert the mark is both selected and has a drawable. Checking the drawable too catches a mark that is flagged selected but shows nothing. With max_count 1, clicking France should still raise the "数量超过限制" toast. The confirm step stays as it is. The View and ImageView imports are needed, and the list and pick helpers may no longer be used here; they still need a look.